In ParticipantSchoolsList, the local variables in the list adapter and in the JSON parsing loop have names that do not describe what they hold. TextViews that show a school's name and coach are called studentname and studentclass. The parsed school name, coach and city/country strings are called groupname, groupchoreo and groupcoordinator. These names look copied from other screens, and they make the code misleading to read and maintain. The variables should be named after the school data they carry. Behaviour must stay exactly the same.

In ParticipantSchoolsList the row-building loop finds imageView_schoollogo, textView_schoolname, textView_coach, textView_citycountry and textView_cluster. It then fills them from contactList using TAG_SCHOOLNAME, TAG_COACH, TAG_CITYCOUNTRY and TAG_CLUSTER. The view ids and tags are correct. The locals holding the name and coach views, though, are studentname and studentclass. Further down, the parsing loop reads TAG_SCHOOLNAME, TAG_COACH and TAG_CITYCOUNTRY from each JSONObject into groupname, groupchoreo and groupcoordinator, then puts them straight back into the HashMap under the same tags. A reader has to map each odd name back to its tag to see what is going on. The names are probably left over from student or group screens.

I'll rename the locals to match the ids and tags they mirror. In the adapter that means schoolname and coach. In the parser it means schoolname, coach and citycountry. The existing citycountry and cluster TextViews already follow this pattern, so it keeps the file consistent. I am not extracting a helper or a ViewHolder here. That would change structure, and the goal is only to make the current code read truthfully.

The adapter and the parser are separate scopes, so reusing schoolname, coach and citycountry in both causes no clash. I still need to check that the new names do not shadow a field of the same name in this class. Other locals in the parsing loop, like id, category, cluster and logo, are left as they are. The same cleanup is worth doing in Search, which has the same misnamed locals in its two adapters and its parser. EventInformation's event and venue views, SchoolStudents' schoolid field, GalleryList's fragment variable and Search's Qatar city array also carry misleading names and can be renamed in the same pass.

This is a pure rename, so compiling is the main check. A useful test loads a sample school JSON into the fragment and asserts that each row shows the school name, coach, city/country and cluster in the right TextViews. That pins down that nothing was swapped during renaming.